On the product detail screen, the purchase limit (the product's max_count) does not hold. Each successful add counts as one however many units it carried, and only an exact match with the limit stops further buying, so choosing 2 in the quantity popup lets people buy past max_count. Requests also keep running after the screen closes. The page can show as loaded when the product detail failed. The strike-through on the original price wipes the other text paint settings. The limit should count real units and stop any add that would pass it.

Today `currentAmount` is raised by one inside `setAnimEnd`, the callback for the end of the cart animation. The add request itself succeeds earlier, in `setOnPopuAddProductListener`. There only `mShippingCartAccount` grows by `amount`, the new count is posted on RxBus, and `startAnim` runs. The quick-add button and the select button both compare `maxAmount == currentAmount`. Two faults add up here. The counter counts animations, not units, so adding 2 units moves it by 1. And it is updated only when the animation ends, so taps made during an animation see a stale value. Once the counter steps past the limit, the equality test never fires again.

I will move the increment into the success path of the add request as `currentAmount += amount`, next to the update of `mShippingCartAccount`. The counter then tracks the units the server accepted. The badge text can still wait for the animation, so `setAnimEnd` keeps only that job. Both checks become `currentAmount >= maxAmount`, so an overshoot still blocks. The popup can still ask for more than the remaining room, so `setOnPopuAddProductListener` also needs to refuse when `currentAmount + amount > maxAmount`. It shows the same toast and returns before any request goes out. The login check stays first, so a user without a token is still sent to login. I am not clamping the amount down to what remains, because that would quietly buy something other than what the user picked. The field comments on `maxAmount` and `currentAmount` have to change to match the unit-based count.

Three subscriptions here have empty `onSubscribe` bodies: the detail, the image list and the add. Nothing cancels them, so callbacks can touch views after the screen is destroyed. I will collect them in a `CompositeDisposable` and clear it in `onDestroy`. I choose `clear` over `dispose` because `dispose` would make the container refuse later additions. The other screens in this round get similar lifecycle or limit fixes, and the search list moves to the same `>=` comparison.

The image-list `onNext` calls `mBaseLoadService.showSuccess()` on its own. If the detail request failed, the page still appears loaded with no product, and the buttons then read `mProductBean`. I will call `showSuccess` from there only when `mProductBean` is non-null. That bean is probably set in the detail `onNext`. One thing still needs a look: if the image list comes back before the detail, the detail success path has to show success by itself, or the page stays on loading.

For the crossed-out original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. That drops the anti-alias flag set on the line just before it. `setStrikeThruText(true)` sets only the one bit. The `Paint` import then becomes unused, and the home adapter needs the same fix.

A test should cover these cases. With max_count 3, adding 1 and then 2 blocks any further add. Asking for 2 when only 1 unit is left shows the toast and sends no request. The count rises when the request succeeds, without waiting for the animation. A tap past the limit is refused even if the count overshot. The price paint keeps anti-aliasing and also has strike-through. Destroying the screen cancels pending requests. A failed detail load never leaves the page marked as loaded.